When a search result's corner list is empty, computing its bounding box (the minX, minY, maxX and maxY values) reports the missing element through the generic collection-error helper. That helper is being retired or folded into the array error-logging utility. This call site needs to report the same "no such element" condition through that logger instead, so error reporting stays consistent across the codebase.

Inside the search action handling, the code turns `corners` into a list and walks it four times to get minX, minY, maxX and maxY from the `Pair2` entries. Before each walk it checks `hasNext()` on a new iterator. If the list is empty it calls `CollectionErrors.noSuchElement()` and returns false. The early return is what keeps the handler from crashing. The helper call only reports the problem. So the job is to send that report to `ArrayErrorLogger.noSuchElement()` and keep the `return false` and the rest of the flow as they are.

I'll swap the call at all four sites rather than wrapping it or adding a local helper. The four blocks are identical, and a one-to-one swap keeps behaviour plain to see. Folding the four iterations into one pass would be a separate refactor. No other files move with this change, so I still need to confirm that `ArrayErrorLogger` has a `noSuchElement()` with a compatible signature. I also need to check whether `CollectionErrors` still has other callers before anyone removes it. The file's imports should be checked too. A test should feed an empty corner collection and confirm that the listener returns false without throwing. It should also confirm that a non-empty list gives the same bounds as before.